The editor's tool strip has no test that taps it the way a finger does on a real phone-sized screen. On a phone, the collage layouts bar sits closed below the strip, and nothing checks that it doesn't swallow taps meant for the strip's rows. I want a Robolectric test on a phone-sized configuration that covers the strip in single-photo mode, both before and after a panel is closed. It should also cover collage mode: the layout entry opens the layouts page, tapping a layout there applies it to the picture, and tapping the entry again closes the page.

The existing tool-entry tests mostly drive the editor through clicks on views: they call performClick on a found view and then idle. That skips hit-testing entirely, so a view lying over another one never gets in the way. The layouts bar in collage mode is exactly the kind of overlay that could take touches meant for the strip. Its frame sits closed below the strip on a phone screen. I need a test whose taps travel through the window the way a real finger's do, at real phone dimensions.

I'll pin the screen with a Config qualifier of w411dp-h891dp-xxhdpi on just this test, so the layout is phone-shaped regardless of Robolectric's default. For the touches I'll use the EditorLaunch helpers: tap to send a touch at a view's position, and screen to capture the screen before tapping. Before tapping, I'll idle briefly so the capture and layout settle. A small local tapRow helper finds the single CategoryFragment and takes its categoryList RecyclerView. It then picks the one child whose itemTitle text equals the string for a given title id and taps it. Using single on the match makes the test fail loudly if a row is missing or appears twice, instead of tapping the wrong one.

In single mode I first wait until the SingleImageLayer has a resultBitmap, so the strip is live. Then I tap the decor row and expect a BrushFragment. After that I press back and idle, then tap the frame row and expect PosterRatioFragment. The "after a panel closes" step matters because a closing panel could leave something behind that intercepts touches.

For collage mode I start with two PNGs, one red and one blue. I read EditorView's finalBitmap through the editor_view id. The test waits until the left quarter at mid-height is red, which shows the initial layout has rendered. Tapping the layout row should show CollageLayoutFragment. I'll get its list through R.id.ef_collage_layout_list from the app's R, which needs a new import, because no ViewIds entry for it is in the imports. Tapping the second child should stack the photos. I then wait until the top quarter is red and the bottom quarter is blue, and assert both pixels explicitly so a failure reports the colours. Tapping the layout row again must remove the fragment, which proves the strip is still reachable with the page open above it.

The edge cases are mostly about timing and ambiguity. Rendering is asynchronous, so I use idleUntil on pixel conditions rather than fixed sleeps wherever there is a visible result. The fixed idle after each row tap lets fragment transactions finish. The layouts list's child at index 1 depends on which children are laid out, which is probably fine for a short list. The pixel checks sit at quarter positions to stay away from borders and gaps between cells.

Only this test file changes. It needs imports for R, screen, EditorView, CollageLayoutFragment and Config. The test pins several things: strip rows respond to real taps in both modes, a panel closing doesn't break later taps, the layouts page opens above the strip and accepts taps, choosing a layout changes the rendered image, and toggling the entry closes the page.